Today, when the category response JSON fails to parse, the error is printed and swallowed, so callers get a half-built object whose categories may be null or partly filled. Parsing failures should reach the caller instead. The response, including its nested category data, should also serialize fully.

The parse method reads "code", then the "categories" array, allocates mCategories to the array's length and fills it with Category objects holding SubCategory arrays. Any JSONException is caught, its stack trace is printed, and the method returns normally. The caller can't tell a bad payload from a good one. Depending on where it failed, mCategories is null or holds trailing null entries. I'll keep the printStackTrace and rethrow the exception wrapped in AppDataException. That type probably serves other StringResult parsers, but I still need to check its constructor takes a cause and how callers handle it. I'll also update the comment so it no longer promises mCategories stays null.

CategoryResponse implements Serializable, but its inner Category and SubCategory classes don't. So serializing a populated response would throw NotSerializableException, and I'll make both implement Serializable. They're non-static inner classes, so they serialize along with the enclosing instance, which is itself Serializable. Tests should check that malformed JSON or a missing "categories" raises AppDataException, that an empty array gives a zero-length array, and that a populated response survives an object-stream round trip.